The Y-axis label formatters in MonthlyGraphFragment cast `value` to float and then to int, and a drawer slide callback casts an expression that is already float. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour: whole counts still get labels and fractional values get none.

In both the left and right Y-axis formatters, `value` is the float the chart library passes to the formatter. Each lambda casts it to float and then to int, once to get `valueInt` and again when building the label. The float cast does nothing, so `(int) value` gives the same truncation. The comparison `value > valueInt` and the empty-string return for fractional values stay as they are. So 2.0 still shows "2" and 2.5 still shows nothing. Negative fractions such as -1.5 truncate toward zero to -1, so `value > valueInt` is false and they do get a label. That happens today too and is untouched here. The counts are probably never negative anyway.

I am not merging the two identical lambdas into one shared formatter. That is a separate refactor, and this pass only removes casts. In CustomerSuggestionFragment the slide callback works only with floats, `lastOffset` and `slideOffset`, so the outer `(float)` goes too. A test should check that the formatter returns "2" for 2.0 and "" for 2.5.